Rectangle values, such as an object's bounds, have no dialog of their own in the verification point editors. They show only as a single line of text. They cannot be opened into their x, y, width and height parts in the property tree-tables, and they cannot be edited as parts.

The wanted outcome is that a rectangle value behaves like the other value classes that already have a display. It should open into its parts in the tree-tables, have its own dialog and cell editor, and allow its baseline value to be replaced by the actual value. Users should be able to inspect and correct bounds-like properties directly.

Right now the value wrapper keeps a static map from a value class to a display class. It has entries for things like EnumerationType, State and NetCheckedState. It looks up a display for the wrapped object and otherwise falls back to a plain description. java.awt.Rectangle has no entry, so a rectangle never gets a display. The new comparator tree-table sheet and the comparator object want more from the wrapper than it offers. They need the value's parts so a node can open into them, a way to tell whether a value has a dialog of its own, and a way to swap in the right-hand value.

The cleanest fix is to register a rectangle display class in the existing map rather than special-casing Rectangle in the tree-table code. That keeps class-specific knowledge in the display classes. I'll add getChildren, which asks the display for the object's parts as a PropertySet and returns null when there is no display. That means IDisplayValueClass needs a getChildren method. Every existing display class then has to answer it, probably with null, and I still need to check each implementation. hasPopup is simply whether a display exists. getPropertyDisplay delegates to the existing getDialogDisplay so administrative cells can reuse it without a second code path.

replace sets the object and clears the cached display. The cache has to be cleared because the new value may be of a different class, and the cached display would then be the wrong one. It returns the new object so callers can chain it.

Edge cases: a null object must not blow up getChildren or hasPopup, so the lookup through getDisplay needs a look for null handling. Replacing a rectangle with null should leave a wrapper with no display and no children.

Tests should pin down these points:
- A Rectangle wrapper reports hasPopup and returns four children for x, y, width and height.
- A String wrapper still returns whatever its existing display yields.
- A class with no display returns null children and false from hasPopup.
- After replace with a value of another class, the display is looked up again.